When a user on the pre-booked currency details screen searches for a deal by its cover number, the found deal should move to the first row of the pre-booked deal table. It should keep its own deal type and validity, and the deal that was in the first row should take the found deal's old place. Nothing currently checks this, so a regression where the rows swap but their type or validity columns stay behind, or where the swap does not happen at all, would go unnoticed. This matters because users pick a deal based on those columns.

The payments jobs test class already builds FX responses through RequestForQouteHelper.fxIntegrationResponseEvaluator with a "Pre booked deal" request, and it checks available deal balances. Nothing covers the search behaviour of PreBookedCurrencyDetails, which is labelled J12 here. The screen takes an FXResponseTO, has a deal search text box and a search button, and exposes the deal table through getPrebookedDealTbl and its SBTable3. My concern is that a search moves only the cover number, or only some columns, and leaves the row's type and validity indicator behind. So the test should look at whole rows, not just which cover number is on top.

I drive the screen the way a user does. I set a value date of 2027-01-15 on the response, since validity probably depends on it. Then I type "FEC-24023" into the search box and click the search button on the event dispatch thread with SwingUtilities.invokeAndWait. The search may finish asynchronously and post back to the EDT, so I sleep briefly and then flush the EDT with an empty invokeAndWait before reading the table. A fixed sleep is cruder than waiting on a condition, but it keeps the test short. If it turns out flaky, I can replace it with polling.

The assertion reads the first two rows through getDataForRow and joins CoverNo, DealType and ValidIndicator. It expects "FEC-24023 Spot false" on the first row and "FEC-24017 Forward true" on the second. That pins down three things: the searched deal is on top, it carries its own type and validity, and the old first deal takes its slot. I need new imports for SwingUtilities, Data and PreBookedCurrencyDetails. The expected values depend on the helper's canned deal data, which still needs a look to confirm those two deals and their attributes.